In the screen-info routine in AndroidUtils, the local that holds `displayMetrics.density` is named `xdpi`. That name suggests the horizontal DPI, which is a different metric. A comment has to explain the mismatch. The variable should be named for what it holds, so the dp calculation and the "屏幕密度" line read correctly without that caveat.

Today the method reads `dm.density` into a variable called `xdpi`. It divides `widthPixels` and `heightPixels` by it to get `wdp` and `hdp` in dp, and it appends the same value to the info string as the screen density. The numbers are right. Only the name is misleading, because `DisplayMetrics` also has a real `xdpi` field for physical pixels per inch. The comment exists mainly to warn about that.

I will rename the local to `density` everywhere it appears in this method and reword the comment to state plainly that dividing by density gives dp. I'll keep the 1080 / 2.75 → 392 example, since it still explains the truncation by `toInt()`. I considered switching to `dm.xdpi`, but that would change the output, so I won't. The rename is local to the method. The width and height, scaledDensity and formatting stay the same, so the existing output should be unchanged.